Several Robolectric tests that run screens against a local EVM node repeat the same long setup. Each one points a coin's current chain config at the node's URL, and each one gives the selected wallet a fresh mnemonic stored as email-login shares, along with its first address. The copies are nearly identical and bring a large block of imports. Any change to how the app stores chain configs or account secrets means editing every test. I want that setup to live in one shared place that the existing tests call, with each test behaving exactly as it does today.

Right now CoastVaultTest, DelegatorEvmViewModelTest and VaultViewModelTest each start a node with EvmNode. Each one then builds its own LocalDataDbSource over AccountManager.getInstance(), queries the KEY_CURRENT_CHAIN_CONFIG resources, blanks them to "{}" and saves them. After that it calls insertCurrentChainConfig on the AppDataUseCase with a CurrentChainModel whose node URL is the EVM's URL. CoastVaultTest and DelegatorEvmViewModelTest go further. They make a mnemonic with HDWallet, pad its entropy to 64 bytes and split it into three Shamir shares with a threshold of two. They encrypt the first two shares with the secret "s" into the UserInfoModel's local and service parts and save the account. They clear the MnemonicGenerator singleton through reflection, then store an AddressModel at m/44'/60'/0'/0/0 with the checksummed address that KeyDeriver derives.

MainTabTestSupport already holds the shared wiring, such as newWalletUseCase and the teardown that stops Koin and closes the DAO session. So I'll add two static helpers there rather than a base class or a JUnit rule. A base class would force a hierarchy onto tests that already use the support class as a plain utility. A rule would hide the ordering, and the ordering matters here: the use case has to exist before the node URL is known and before the chain config is written.

The first helper, pointAtNode(appData, coin, url), takes the coin as a parameter. DelegatorEvmViewModelTest uses its own COIN constant while the others use Coin.FX_COIN_EVM. The helper keeps the step that empties the config set before inserting, so the single entry it writes is the one in effect.

The second helper, newMnemonicAddress(appData, coin), returns the AddressModel. The tests need that address to fund it or check balances against it. The reflection reset of MnemonicGenerator's "instance" field stays inside the helper with its comment. A mnemonic cached by an earlier test for the same account id would otherwise leak into the next test and break the link between the stored shares and the derived address. That field name is fragile, so keeping it in one place is part of the point. The share encoding (Base64.NO_WRAP over encryptBySecret with "s") and the emailLogin flag have to stay exactly as they are, or the app's path that rebuilds the mnemonic from the two parts will stop matching.

Moving the code pulls its imports into the support class: Base64, ShamirSecretSharing, the account and chain models, CryptoUtils, KeyDeriver, MnemonicGenerator, Field, Arrays, Credentials, Keys and HDWallet. The callers can drop the ones they no longer use. Some, like MnemonicGenerator or Field in CoastVaultTest, may still be used elsewhere in that file, so I'll check each one before removing it. VaultViewModelTest still builds a LocalDataDbSource after the call for its own purposes, so that line stays. No new test is needed. The existing tests should pass unchanged through the helpers, with the address they fund still being the one the app derives from the stored shares and the view models still reaching the node through the config.